In SdkController, the state saved for a login that is deferred until initialization finishes lives in four fields with numbered, meaningless names. Nobody can tell which holds the user name, open id, extra data or callback key without tracing the assignments, and the replay call is easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

When login runs before the SDK is ready, the else branch sets pendingAction to ACTION_LOGIN, shows loading, and stores pendingActivity plus userName, openId, extra and callbackKey into pendingLoginParam1 through 4. Later, the pendingAction == ACTION_LOGIN branch dismisses loading and, if pendingActivity and pendingLoginParam1 are non-null, calls login again with the four params in order. The positional names hide the pairing, so a swapped argument in the replay would be hard to catch in review. I want to rename the fields to pendingLoginUserName, pendingLoginOpenId, pendingLoginExtra and pendingLoginCallbackKey, so each store and the replay argument order can be checked by eye. I am renaming rather than wrapping them in a small holder object, because the neighbouring pending state (pendingSignInfo, pendingRechargeInfo) is also kept in plain fields and a rename changes nothing else.

The fields are private, so every use should sit in this class. I still need to search for other references, such as any reset code, so nothing is left pointing at the old names. The null guard keeps testing the user name field, same as before. A test should queue a login before init finishes, then complete init, and check that login is called once with the same user name, open id, extra and callback key in the original order.